The download screens pull their status labels from scattered, inconsistently named string resources. The same state uses a different key in each view: state_paused in some places, downloadmgr_state_cancelled in another, and state_waitting is misspelled. Every view of a download should show the same label for a given state. That wording should come from one consistently named family of download strings, so translations and future edits stay in sync.

In this holder's state switch, STARTED and LOADING show state_downloading. WAITING shows state_waitting, CANCELLED shows state_paused, FAILURE shows state_failed, SUCCESS shows state_finished, and INSTALLED shows state_start_game. SUCCESS and INSTALLED also hide the progress bar and percent view. Other places cover the same states with different keys: the click listener, the row view holder with its downloadmgr_state_* keys, and the game list adapter. So wording can drift between screens. I'll map every state onto the shared download_* keys: download_loading, download_wait, download_start, download_fail, download_success and download_launch. CANCELLED maps to download_start, which fits a paused task offering to resume. I won't add yet another per-class key; one shared set is the point. Visibility handling stays exactly as it is.

The other call sites need the same mapping. The listener's paused, restart and launch texts must match. The row holder needs its own fix, and so does the adapter's state groups 2 through 5. The strings XML, with its translations, needs the download_* entries, which I should check exist. Old keys that end up unused can probably go, once I've confirmed nothing else still references them. A test should check that each State renders the same download_* string in both holders and the adapter, and that SUCCESS and INSTALLED still hide the progress views.